The row-binding code in the details list adapter is cluttered with casts that do nothing. The item view is cast to View even though it already is one. Every looked-up child view is cast to its widget type. The position, already an int, is cast to int again each time it indexes the list. These casts make the already dense lines harder to read and trigger redundant-cast warnings. The same noise appears in the other adapters and the main activity. The binding code should read plainly, and what each row displays must stay exactly as it is today.

Today bindItem in RsDetailsAdapter takes holder.itemView, casts it to View, and assigns it to a View variable. It then looks up three LinearLayouts (linear1, root, bg) and two TextViews (textview2, title) through view.findViewById, with an explicit cast on each result. It sets textview2 to the one-based rank with String.valueOf((long)(position + 1)), so position 0 shows 1. It clears title, then fills it from the item map only when the map contains the key. Both the containsKey check and the get call index items with (int)(position), even though position is already an int.

None of these casts is needed. itemView is declared as a View, so that cast changes nothing. The int-to-int cast on position is an identity conversion. The widget casts are left over from before findViewById became generic. Since API 26 it returns the type the caller asks for, so the compiler infers LinearLayout or TextView from the variable on the left. I am dropping all three kinds of cast. The resource-id expressions and the decrypt calls for the map key stay exactly as they are. I am not touching those arguments, and I am not trying to read them.

The generic findViewById only exists if the module compiles against API 26 or later. MainActivity and the other adapters are getting the same cleanup, so the project probably already meets that, but I still need to check the compileSdk setting.

I looked at whether removing the widget casts could change runtime behaviour. The type check still happens at the assignment: the compiler inserts it when it infers the type. So if an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same line. A null result also behaves the same: it assigns fine and fails on first use, as before.

I am deliberately leaving the (long) cast on position + 1 in place. It is not an identity cast. It selects the long overload of String.valueOf, and although the text would be the same either way, changing it falls outside this cleanup. The missing-key path stays as it is: title is cleared first and only overwritten when the key is present, so a recycled row still shows an empty title instead of old text. The same edits, with the same reasoning, go into RsLeaderboardAdapter, HistoryAdapter3, HomeTabAdapter and MainActivity's bindViews. HomeTabAdapter's null check on the looked-up button is unaffected, because the generic return can still be null.

This is a behaviour-preserving change, so a test should pin down what a bound row shows. Binding position 0 should make textview2 read "1", and a later position should read that position plus one. Binding an item whose map has the title key should show that value's text. Binding an item without the key should leave title empty even when the same holder previously showed a title, which covers the recycling case. Passing these before and after the edit, together with a clean compile, is the evidence I want.